The card code that checks for empty pages reads nested data through accessors with an unclear `_2` suffix: `optMap_2` and `optArray_2` on `FLMap` and `FLArray`. Examples are the post-page and topic-page emptiness checks in `NoDataCard` and the comment check in `SortCard`. The suffix says nothing about how these differ from a plain accessor, and it makes the data-access API look inconsistent. Callers should use the plain `optMap` / `optArray` names. Each empty-page and has-comments decision must stay exactly the same as it is today.

In `NoDataCard`, two checks walk the same path through the card data. One is the post-page check and the other is `isTopicPageEmpty`. Each goes from `cardScope` to its `data` array, then to the first item, then to `postPageInfo` or `topicPageInfo`, then to `list`. At every step a null or empty result makes the method return true. A list that is present and non-empty returns false. For the post page it must also hold at least 2 entries. Every one of these lookups uses the `_2`-suffixed accessors, and `SortCard.hasComments` follows the same pattern. I want the call sites to use the ordinary `optMap` and `optArray` names.

I keep the change purely mechanical. I rename each call one-for-one and leave the null and isEmpty guards, the early returns and the `size() >= 2` threshold untouched. I am not folding the repeated traversal into a shared helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a rename. Before I switch over, I still need to check that `optMap(String)`, `optMap(int)` and `optArray(String)` on `FLMap` and `FLArray` exist. They must return null, not throw, for a missing key or out-of-range index, as the current guards expect. `optArray` must also still return something assignable to `ListModel`. If the `_2` variants are going away, every other caller in the project has to move over as well. So I will search for any remaining uses.

A test should pin down the boundary cases. A missing `cardScope`, an empty `data`, a missing page-info map and an empty `list` should each still count as empty. A post list with one entry should count as empty, and one with two entries should not. `hasComments` should still return false at each missing level.